The roadmap home-screen widget is hard to follow and maintain. Its factory gets its data source through a dependency whose name doesn't match what the roadmap use case needs. It relies on a setup helper that works only through side effects. It formats flight times and dates through loosely named extension helpers. The sibling widget providers have the same kind of opaque indirection. I want the roadmap widget wired and formatted in a readable, explicit way, consistent with the other widgets. The rows must still show the same departure and arrival times, dates and airport text, and empty or failed loads must still give an empty list.

In `onCreate`, `RoadmapWidgetFactory` casts the application context to `MyAirportApplication` and reads its `AppComponent`. It then takes `provider.notificationRepository` and passes it to `configureAndroidStyler(repository)` purely for a side effect. After that it builds `GetRoadmapDetailsUseCase` from the same repository. A notification repository feeding roadmap details is confusing to read. A call whose only purpose is to mutate some shared styling state is worse, because nothing at the call site tells me what depends on it. The row binding has a similar problem. It uses bare `time(context, true)` and `date(context)` extensions imported from the mapping package, and those names say nothing about what they produce.

I am taking the repository straight from the generated component through its provider: `(provider as DaggerAppComponent).loyaltyRepositoryProvider.get()`. I am dropping the styler setup call. I could instead add a properly named accessor to the `AppComponent` interface. The other widget providers also import `DaggerAppComponent` directly, though, so I am keeping the same style across them rather than mixing approaches in one change. The trade-off is a second hard cast next to the existing one. The comment already documents that the application cast throws `ClassCastException`. This one throws the same way if the component is not the generated class, which matches how the other widgets behave.

Removing `configureAndroidStyler` is only acceptable if nothing later in the factory depends on state it set. The formatting now goes through `ButtonStyler.formatTime(it, context, true)` and a `formatDate(context)` extension, and both take the context explicitly. So the formatting probably no longer needs prior configuration. I still need to check that no other caller relied on that setup happening when the widget was created. `capitalizeFirstLetter` now comes from the `formatting` package, and I need to confirm its signature there still takes `(context, string)`.

The nullable handling has to stay exactly as it is. `departureDateTime` and `arrivalDateTime` are optional. I wrap the formatter in `?.let` so that a null time still yields null text instead of a crash. The `true` flag is passed through unchanged. This has to happen in both the detailed row and the compact row. The compact row must keep showing `departureAirportName` and `arrivalAirportName` where the detailed row shows the IATA codes.

Result handling needs the same care at both of its sites, the one inside the coroutine and the direct one. The `Success` branch now reads `result.data` instead of `result.value`, so I need to confirm that `Success` in `app.auth` exposes its payload as `data`. The empty and error branches keep assigning `listOf()`. The stale `time` import sits right after the coroutine flow import and has to go along with the other renamed imports. The sibling providers are being moved off numbered factory lambdas and `launchWithContext` onto plain `SupervisorJob`-backed scopes with `launch`, so this factory fits in with them.

A test should pin down four things. First, for a roadmap with both datetimes set, the depart and arrival time and date texts match what the old formatting produced, capitalization included. Second, a null datetime leaves the time and date views with null text. Third, a `Success` result fills `roadmaps` from its payload, while error and empty results leave the list empty. Fourth, `onCreate` builds the use case from the application's component without needing any separate styling setup first.